In the AossAsyncTask setup, the WifiInfo local is named `w`, which tells a reader nothing. That makes the MAC logging line harder to follow next to the separate 6-byte buffer that actually feeds `info`. The variable should get a descriptive name, with no change in behavior.

At present the setup code gets the WifiManager from the activity and calls getConnectionInfo(). It keeps the result in a local called `w` and uses it only to log the MAC address through AossLog.logDebug. The nearby comment says the address that goes into `info` comes from a fixed 6-byte ByteBuffer that the controller fills, and that the WifiInfo address is only logged. A one-letter name makes it easy to mix up these two MAC sources, so I want `wifiInfo` instead.

This is a rename only. The same getConnectionInfo() call stays, the log message text stays "MAC Address:" plus getMacAddress(), and the ByteBuffer handling is untouched. The variable is local and is used once, so nothing else should need to change, though I'll check the rest of the method for any later use of `w`. No new test is needed. The existing behavior, including the debug log output, should stay the same.